The getAppId request initializer extends an unclear base type, c_2, and overrides initializeJsonRequest with another, b_2, that have no readable link to the google-api-client library. It should extend the library's public JSON request initializer with the matching override signature, so it builds and reads against the real API.

Right now GetAppIdRequestInitializer extends c_2 and overrides initializeJsonRequest(b_2<?>). It calls super first, so initializeGetAppIdRequest sees the request after the common setup and can change anything set there. The type names are unclear, and the sibling initializers (tripDetails, getUserData, paymentAPI, pushCallData) and the GetAppId client itself are moving to the named google-api-client types. So this class has to move to CommonGoogleJsonClientRequestInitializer and AbstractGoogleJsonClientRequest, or it will no longer line up with its base class.

The library's initializeJsonRequest declares java.io.IOException, so the override has to declare it too. Keeping the method final and the super-then-hook order unchanged keeps the behaviour the same. Keeping the constructors as they are is probably fine, but they still need a look against the new base's constructors. Any javadoc link that names the old method signature should be updated too. A test should check that the common initialization runs before initializeGetAppIdRequest and that the hook's changes win.